In the dispatch center list, order rows whose status is neither "can" nor "over" can show the order button text and background of some other row, because the list reuses views. These rows should show a blank button so each row only reflects its own order.

Right now getView in AdapterDispatchCenter sets tv_order_give only when status is "can" ("接单" on the red background) or "over" ("已结束" on the color4 background). For any other status it leaves the view untouched. BaseAdapter recycles convertView through the holder, so a row with some other status, or a null status, inherits the label and drawable of whatever row last used that view. The existing comment even says the other statuses keep what the view "already had". That is the bug.

I'm adding an else branch that sets the text to an empty string and the background resource to 0. An explicit reset has to happen on every bind, because a reset at inflate time would not cover recycled views. Hiding the view is another option, but it could shift the row layout, and a later bind would then need to make it visible again. The comment should be updated too. The other adapter with the same structure gets the same fix. A test should bind a "can" row, then rebind the same view with an unknown status, and check that the text and background are cleared.